After the goods sync in purchase billing, the mapper that re-emits the captured goods list calls a helper on PurchaseBillingActivity that is not the one that drops stale goods. The list should lose items whose goods no longer exist locally before it reaches the UI.

PurchaseBillingMapper takes the sync's Boolean, passes it and its captured goodsDataList to PurchaseBillingActivity.applyGoodsChange, and then emits that list. The activity's real cleanup routine is filterExistingGoods. Its comment says it drops entries whose goods mid is no longer in the local database and returns an empty list unchanged. That method is private static, so the mapper cannot reach it. applyGoodsChange is probably an unresolved or unrelated name. I will point the mapper at filterExistingGoods and update its javadoc to match.

I could add a public wrapper on the activity, but that adds surface for no benefit. Instead I will drop the method to package-private, which only works if the mapper is in the same package as the activity. The sibling mappers for QuickBillingGetGoodsActivity, PrAddTestGoodsActivity and QuickPrTestReportActivity should get the same treatment.

The mapper still returns the same ArrayList instance it captured, mutated in place. A test should check that items with missing mids are removed, that an empty list passes through, and that the emitted object is the captured list.